On the project detail cave list, each cave row always shows its selection checkbox. That checkbox only means something when the "add to cart / commit" action is available, which is the HAOYUNLAI build for a user who is not an agency. Everywhere else the checkbox misleads users. It should appear only where the cart action appears, and be hidden otherwise.

Right now, when the cave adapter binds a row, it sets the checkbox from the cave's type. It is checked when the type is 1 and disabled when the type is 2, and a tap flips the type between 1 and 0. Nothing hides it, so every user in every build sees it. The comment I'm adding records what ProjectDetailDelegate does with tv_add_commit: it shows it only in the HAOYUNLAI build and only to a non-agency user. Selecting caves is only useful for that action, so the checkbox should follow the same rule.

I'll read the same signals here: the "IS_HAOYUNLAI" boolean from SPUtils and AccountManager.getCurrentUser().getIs_agency(). I'll set VISIBLE or GONE on each bind, because rows get recycled. If there is no current user, the checkbox is hidden. The existing checked, enabled and click logic stays the same. A test should cover the HAOYUNLAI build with a non-agency user, where the box shows, and an agency user or the other build, where it is gone.